The view-binding classes reference view ids through `R.ViewIds.*` in their lookups. `PopupChangeBindingVerifyBinding`, `PopupChangeDemoMoneyBinding`, `ActivitySecurityPasswordBinding`, `ViewStepLineGuide7Binding` and others do this. The project's resource class exposes view ids under the standard `R.id` namespace, so these references point at something that is probably not there, and the bindings can't resolve their ids. The bindings should look up every child view through the normal `R.id` constants. Lookup order and the missing-view reporting must behave exactly as before, so screens inflate and bind correctly again.

Right now `bind` in `PopupChangeBindingVerifyBinding` walks a labelled `missingId` block. For each field (`llEmail`, `llPhone`, `llPsd`, `tvEmail`, `tvPhone`, `tvPsd`, `tvTitle`) it first assigns `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out if the result is null. Every one of those uses goes through `R.ViewIds`. Android resource ids for views live in the `R.id` inner class, so `R.ViewIds` is an unclear name that probably doesn't match what the resource class provides. That is the whole problem: the ids are fetched from the wrong place.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`. I apply it to both the `id = ...` assignment and the argument to `findChildViewById`, so they always agree. If only one of the pair changed, the reported missing id could name a different view from the one that was looked up. I could add some alias or wrapper that maps `ViewIds` onto `id` instead. That would leave a second naming layer in every binding with no gain, so I use `R.id` directly. The order of the lookups stays as it is, because that order decides which missing view `id` names when the block breaks. The local types stay the same too: `LinearLayout`, `SuperTextView` and `TextView`.

The same substitution has to go through the other binding classes that share this pattern. Some of them cast the result explicitly, like `ViewStepLineGuide7Binding`. Those casts stay; only the id qualifier changes. I should also search the project for any remaining `R.ViewIds` use outside the bindings. A useful test inflates each affected layout and calls `bind` to confirm it succeeds. A second test removes one child and checks that the reported id is the first missing view in field order, for example `R.id.llEmail` when that view is absent.